SleepTrackingStatsSuspendLambda still names its function interface and continuation parameter through unclear short aliases (tr.n_2 and jr.c_2). Neighbouring coroutine classes are moving to the standard kotlin.jvm.functions and kotlin.coroutines types. I want this class typed against the standard five-argument function interface and kotlin.coroutines.Continuation. That way it stays compatible with those updated callers and helpers, and readers can see what it is without tracing aliases. Its behaviour must stay exactly the same.

Today the lambda extends lr.i_2 and implements tr.n_2. Its constructor takes a jr.c_2 continuation, and invoke casts its fifth argument to jr.c_2 before building a fresh instance that carries the battery level, charging flag, device volume and playback flag. The class comment already says it is a four-value-plus-continuation body of arity 5, and the constructor passes 5 to super. That makes Function5 the natural standard interface. ValueSwitchSync, an arity-3 lambda, is moving in the same direction to Function3 and Continuation. EventHandler's d now takes Continuation instead of jr.c_2. So keeping the old aliases here would leave this class out of step. The invoke cast could then probably fail, or a caller could fail to compile, once a plain Continuation is passed in.

I am keeping lr.i_2 as the base class and changing only the interface, the constructor's continuation type and the cast in invoke. Those two places are where jr.c_2 appears in this class. The arity, the captured logger and toneVolume, and the unboxing of the four values all stay untouched. I still need to check that lr.i_2's constructor accepts kotlin.coroutines.Continuation, and that any code constructing this lambda or calling it through tr.n_2 is updated too. A test should invoke it with four values and a real Continuation. It should confirm that the copied fields match the inputs and that the resulting SleepTrackingStatsEntry is unchanged.